The legal-terms mock in the common mocks package is exposed through a getter function, so the legal-terms item preview has to call getMockLegalTerms(). Expose the mock as a plain value that previews and other call sites reference directly, so mocks are used the same way everywhere.

The preview for LegalTermsItem builds its sample data by calling getMockLegalTerms() from com.quaravo.inetcomand.common.mocks and passes the result as legalTerms. The mock is probably static sample data, so a function that rebuilds it on every call adds nothing. I plan to turn it into a top-level value, mockLegalTerms. Once the function is gone, every caller has to reference the value instead. In this file that means changing the import and the argument inside LegalTermsItemPreview. The overlay color, the link callback and the check-item callback stay as they are.

Other files probably import getMockLegalTerms as well. I still need to search the project and update each of them, or the build will break. One edge case is mutable content. If any caller changed the returned object, a shared value would now carry those changes into later uses, so that needs a quick check. A compile of the previews is enough to confirm that every reference resolves.